In the exercise screens, pausing and then resuming quickly can leave two countdowns running at once. The countdown then moves too fast and the finish steps can run twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps pause and resume.

Right now every countdown is an anonymous CountDownTimer that nothing else holds. Pausing or leaving only sets isPaused or isCanceled. The running timer sees the flag on its next tick and calls cancel() on itself, which can take up to 100 ms. Resume clears both flags before it builds a new timer from timeRemaining. If resume comes before the old timer's next tick, the old timer finds the flags cleared and keeps going. Both timers then write timeRemaining, update the UI and reach onFinish.

I will keep the current timer in a field. In P2 both the initial timer and the resumed one go into that field, and resume cancels the stored timer before creating the new one. Calling cancel() on a timer that has already cancelled itself or finished should be harmless, and a null check covers the case where no timer exists yet. I could instead add more flag checks or a generation counter, but cancelling directly stops the old timer at once and does not depend on tick timing. The flags stay, because other code probably still reads them. The onTick comment that says nothing outside the timer holds a reference will no longer be true. The same field-and-cancel pattern applies to the other activities that build timers in start(). A test should pause and resume within one tick and check that only one timer advances and that onFinish runs exactly once.